In the MIMEOutputSource class, several methods put a value into a local variable only to return it on the very next line. These temporaries add noise to code that is already long and are likely flagged by static analysis. The returns should give back the expression directly, and behaviour must stay exactly the same.

There are four spots with this pattern. One builds a BinaryBufferInputStream from bufout.toBinary() into bufin. One builds the content-disposition string, attachment;filename="…" around aname, into acdispo. The other two, in the stream's read path, mask a byte from packageheader.byteAt(position++) or ref.byteAt(position++) with 0xFF into b. Each temporary is used once and has no name worth keeping, so I can return the expression itself. The comment above the packageheader read, which explains the 0xFF mask, stays where it is.

The one edge case is keeping the masking and the post-increment of position exactly as they are. Inlining the expression keeps the order of evaluation, so read() still returns 0..255 and never turns a 0xFF byte into -1. No callers or other files need changing. Existing tests should already cover the class. If not, a test worth having reads a stream with 0xFF bytes in both the header and the reference data and checks the values and the end of the stream.